When a user deletes a generated Excel file from the list and the delete does not work, the app still says "File deleted." and drops the row from the list. The file stays on disk, so the list no longer matches what is stored. The list and the message should reflect what actually happened: remove the row and confirm only when the file is really gone, and show "File can't be deleted." otherwise.

Right now the OK handler always calls `fileList.remove(position)` and `notifyItemRemoved(position)`, whatever the outcome. On the pre-Q path, the existing-file branch stores `file.delete()` into `isDeleted` but ignores it and always shows the success toast. `isDeleted` is probably a field, so it can also keep a stale `true` from an earlier deletion. I'll reset it to false at the start of the handler. The row removal will depend on it, and the toast in that branch will choose between "File deleted." and "File can't be deleted." based on it. The missing-file branch and the catch path leave it false, so the row stays.

On Q and above, this only works if `delete(context, fileModal.getUri())` sets `isDeleted` synchronously. If it hands off to a permission prompt or anything else asynchronous, the row would now never be removed on that path, so I need to check that method. Gating the removal on the flag is simpler than rebuilding the list from disk. The gallery refresh and the `ActivityGeneratedfile` cast after it are left as they are. A test should cover both cases. When `file.delete()` fails, the item count stays the same and the failure toast appears. When it succeeds, exactly that row is removed.